The `FeatureComponent` interface still refers to the add-card module as `AddModule`, but the module in the payments addcard package is named `AddCardModule`, and the generated component already uses it. Builds break until the add-card component factory method takes the correctly named module.

Right now `FeatureComponent` imports `AddModule` from the addcard package, and `addCardComponent` takes that type as its parameter. The generated `AppComponentImpl` already imports `AddCardModule` and passes an `addCardModule` to the Spreedly service factory. So the interface and the implementation disagree about which module type the add-card subcomponent takes. The likely cause is that the module was renamed and this interface did not follow. I only need to fix the import and the parameter type so both sides name `AddCardModule`. Keeping an `AddModule` alias or wrapper would just keep the stale name around.

Other parts of the generated code are moving at the same time. The endpoint, interceptor and rest-adapter factories lose their Spreedly prefix, and the edit-card presenter accessor becomes `presenter()`. I still need to check that `EditCardComponent` declares `presenter()` and that no caller still constructs `AddModule`. A test should confirm that the graph compiles and that `addCardComponent(new AddCardModule(...))` produces a working `SpreedlyService`.